The camera screen has no working self-timer. When a timer is set in the settings, the shutter should count down visibly, showing the seconds left, and then take the picture. Pressing the shutter again during the countdown should cancel it without taking a shot. The camera's last error, such as a refused capture, should also reach the screen instead of being lost. Today the camera state always reports no pending shot and has nowhere to hold an error message, so the UI cannot show either of these. Users get no feedback during a timed shot or after a failure.

CameraState today holds 21 positional values, set through one constructor, and a handful of fixed fields. pendingShot is one of those fixed fields, declared final and set to null at the declaration, so it is always null. There is no field for error text. copy rebuilds a state from those 21 values, using a bitmask to choose, for each position, the old value or the new one. equals and hashCode cover exactly those 21 values. So a countdown or an error message has no place in the state that the screen observes.

I want pendingShot to carry the seconds left as an Integer, or null when no timer is running. I also want a String, title, for the last error text. Both become real constructor-set fields. The obvious option the code suggests is to make them positions 22 and 23 in copy's mask scheme, but that is a poor fit. Every copy call site passes a long argument list plus a numeric mask. The new flash and aspect methods in CameraViewModel already rely on masks like 2096639 and 2097023 to mean "keep everything but one position". Widening the scheme would mean touching every caller and recomputing masks.

Instead I keep the 21-value constructor and have it delegate to a new 23-value constructor with nulls for the two extras. Existing construction sites then compile and behave as before. I add a small static helper that takes an existing state plus the two extras and rebuilds it with the 21 values unchanged. That helper is what shoot, the countdown runnable and cancelPendingShot will use.

The important edge case is copy. If copy dropped the extras, any unrelated state change during a countdown would quietly clear pendingShot, and the shutter's cancel check would stop working. Flash cycling, a bind, or a focus event would all cause that. So copy always carries s.pendingShot and s.title through, whatever the mask says. equals and hashCode must include both extras. The view model publishes through a MutableStateFlow, which probably skips values equal to the current one, so a tick from 3 to 2 seconds would otherwise never reach the UI. Objects.equals compares the boxed Integers by value, which is what I want.

The callers change too. CameraViewModel gains shoot and cancelPendingShot and keeps a countdown runnable on its main handler. The runnable decrements the seconds, writes the new value through the helper while keeping the current title, and calls startRecording once the count reaches zero. The shutter action checks pendingShot to choose between cancelling and shooting. The view model's error posting should probably write title through the same helper, and that path still needs a look. The other hardwired fields, such as statusText and focusRequest, stay as they are.

A test should check these things. The 21-value constructor yields null for both extras. The helper changes only the two extras and keeps all 21 values. copy keeps both extras under any mask, for example the flash-mode mask. Two states that differ only in pendingShot, or only in title, compare unequal, and equal states hash alike. At the view-model level, shoot with a positive timer sets pendingShot to that number. cancelPendingShot returns it to null without calling startRecording.